The app start test only checks that the splash screen ends up on the home screen. It does not check the startup work behind that screen. That work is the anonymous Firebase sign-in, importing the bundled objects, and loading settings, categories and the home page. A startup that reaches home with any of these missing would still pass. The test should fail when any of these steps does not happen.

Today the test in AppStartTest runs the main looper with settle(2000) and shows the screen. It then asserts only that the screen's class is HomeActivity. The home screen can appear even if the background loads left nothing behind. Other tests, such as the map and video tests, read objects like "museum" and categories like "sights" and depend on that startup data. So the start test is the right place to check that the data exists.

After the switch to HomeActivity, I plan to assert several things. The current FirebaseAuth user should be anonymous. ObjectsComponent should return an item for "museum". SettingComponent should return a non-null setting. CategoryComponent should return a non-empty category list. HomePageComponent.homePageModel should be set. I would rather read this state back through the components than stub or spy on the loaders. That checks the outcome the rest of the app depends on. The components are built with null arguments, and this probably works only because these getters read stored data. I need to confirm that for each one.

One edge case: getCurrentUser() returns null if sign-in never ran. The test would then fail with a NullPointerException instead of an assertion message, which is acceptable. The test also needs the assertTrue, assertFalse and assertNotNull imports.